This file no longer compiles against the rest of the app. The time-difference helper is now called as a plain function instead of an extension, and the mobility aid model's fields were renamed. It needs updating so it builds again with the same behaviour.

Right now the chronometer tick listener in startInfoRefresh calls getTimeDifference as an extension on updatedTimeMillis. Elsewhere the project is moving these date/time helpers from receiver extensions to ordinary functions that take the value as their first argument; isToday, getDateInISO8601 and formatBookingDefaultDateAndTime are going the same way. So I'll call getTimeDifference(updatedTimeMillis, context). The tick still recomputes from the fixed updatedTimeMillis, so the label ages the same way. I won't add a local extension wrapper to keep the old call style, because that would undercut the migration.

noMobilityAid builds a MobilityAid with name and description. The model's constructor now uses code and label, so I map both to the localized "none" string. Code that recognises the "none" entry probably compares one of these fields, so both must still hold that string. Other readers of MobilityAid's old field names still need a look. A test should check that noMobilityAid returns code and label equal to R.string.none.